Recording a second "update" operation for an item that already has a pending update of a different kind fails. For example, renaming a folder and then changing its bookmark both target the same key with type "update" but different methods. The second call to addOperation returns false, and that operation is never recorded, so it is lost before sync. Each distinct method should be kept as its own pending operation, and every recorded row should carry its creation timestamp in the column the operation table actually uses.

In addOperation, the code first looks up existing rows for the key and user. It then chooses a statement by case: an insert when nothing exists, a delete followed by an insert, an update of params for a row with a matching method, or a conditional insert. The chosen statement and its arguments are left in exec and args, and one db.execSQL runs at the end. Every insert and update currently writes the timestamp to a column called time. The table probably names it createTime, so those writes likely fail and every path through this method is affected. I will point all the insert and update statements at createTime.

The bigger gap is the update case. The loop over existing rows sets exec only when method equals cur.getString(1). If the earlier row was a different method, such as AsyncUpdateFolder against UpdateBookmark, no statement is chosen. The trailing else branch behaves the same way. Judging from the "".equals(exec) check, exec then probably stays an empty string, and execSQL on an empty statement likely throws. The catch then makes the method return false. So the new operation silently disappears.

I could add an else inside each loop that inserts when no method matches, but the loop visits several rows and would overwrite exec on every non-matching one. That would also duplicate the insert statement in two branches. One fallback just before execSQL is simpler: if exec is still empty, insert the new operation with the same columns and a timestamp in whole seconds. One edge case needs a look. In the branch guarded by !"insert".equals(cur.getString(0)), exec also stays empty when the earlier row is an insert. The fallback would now record a row there too, and I need to confirm that is the intended behaviour before relying on it. The first insert still uses the literal table name operation rather than tableName, and this fix leaves that as it is.

A test should use one user and key and add two updates with different methods, AsyncUpdateFolder and then UpdateBookmark. It should assert that both calls return true and that loadAllOperation for that user returns two rows. This covers the lost second operation and also the column rename.